Dates for a leasing request are displayed relative to midnight in Zurich, so on a device in another time zone they can land a day off. The app should show the exact days a request was made for, including after it is paid.

Right now the helper shown in RequestsTest builds its expected "dd.MM.yyyy - dd.MM.yyyy" text from serverDay, which models the server's Zurich-midnight epoch seconds. The tests therefore expect whatever shift that conversion causes on the device, and the CalendarTest comment even explains that a booked day moves a day later late in the evening. Once the app shows request days as the user picked them, that expectation is wrong. I will base shown on LeaseTest.day, probably the same day helper the lease tests use, and leave serverDay declared for its other uses; whether any callers still need it deserves a look.

The paying flow currently only checks that the details screen finishes. A request that has been paid is where the displayed range could still drift, so after payment I reopen the leasing details for that id and assert they show shown(324, 327). I will also simplify the CalendarTest comment so it simply says day 11 is booked, with no Zurich caveat.